In StageScene, the code that walks a stage script without running it gets the sizes of some opcodes wrong. Opcode 32 and opcodes 34–36 advance past more bytes than runScripts reads for them. Every instruction after one of these is then decoded from the wrong offset. The scan should step over each opcode exactly as the interpreter consumes it.

This code in StageScene skips over instruction operands by advancing pos by a fixed amount per opcode. For case 32 it adds 2, while its own comment says runScripts groups 32 with 22 and 42, which use one byte. For 34–36 it adds ((ins-34)%3+1) words plus 2 extra bytes, so 34 skips 4, 35 skips 6 and 36 skips 8. As the runScripts reading is taken here, 32 carries a single animation byte and 34–36 carry only their 1–3 words. The scanner therefore overshoots by one or two bytes on these opcodes and then misreads every opcode that follows.

The fix is to make the skip sizes match what runScripts consumes: 1 byte for 32, and ((ins-34)%3+1)<<1 for 34–36, giving 2, 4 and 6 bytes. I should check again that the 22/42 case also skips one byte, so the three stay consistent. I will update the comments so they no longer describe the old sizes. A good test is a script that puts opcode 32, then each of 34, 35 and 36, directly before a known opcode, and checks that the scanner lands on the same offsets the interpreter reaches.